The benefit card item no longer builds. Its code still refers to view names that its benefits item layout no longer declares: the claim button, the background image for red-packet and points cards, the amount and unit labels, and the coupon price label. Nearby screens have the same kind of breakage against renamed display, animation and API helpers. I want the card to compile again and behave exactly as before. The claim button should reflect whether the benefit has been received, and each benefit type should fill the right views. Benefits are unusable until this builds.

Right now BenefitItemView inflates item_benefits through DataBindingUtil and reads the generated binding fields. It registers itself as the click listener on discountText. In setData it enables that button with the receive text when getBenefit_state() is "0", and otherwise disables it with the received text. For types "2" and "3" it sets icBenefits to a red or points background, puts the numerical value in discountPriceView and the unit in benefitsNumText. For type "1" it puts the trimmed price in benefitsPriceView. The binding class is generated from the layout's ids, so once those ids change, every one of these references stops compiling.

The cause is only a naming mismatch. As I read the layout's ids, the claim button is now benefitsButton, the background image is couponBackground, the amount and unit labels are discountView and couponUnitText, and the coupon price is benefitsNumView. othersBox, couponBox, benefitsCaText, benefitsCaTextSecond, benefitsImage, benefitsUnitText and benefitsIcon keep their names, so I leave those lines alone. I still need to check each new name against the layout. I am pairing them by role, not by spelling, and a wrong pairing would still compile but write the value into the unit label.

I could rename the ids in the layout back to the old names instead. But the layout probably carries these names for a reason, and the other screens in this same change are also being moved onto the new names rather than reverted. HomeBindCardActivity moves to inputCodeEdit and enterTag. CardHeaderHolder and BenefitsHolder move to getScreenWidth, dpToPx and getDensityScale. VcHomeFloatDialog moves to getStatusBarHeightCompat, VCCardNoticeActivity to ViewAnimUtils.setTranslationY, and BenefitsHolder to getCardBenefitList. Following the current names everywhere keeps the code consistent. So I update the Java references and change no behaviour.

The subtle part is onClick. It compares v against the binding field by identity, so the comparison has to use the same field the listener was registered on in initView. If only one of them is renamed, clicks would silently do nothing. The asynchronous reply path also goes through getBinding(BenefitItemView.this) to disable the button and set the received text. That must point at the renamed button too, or a successful claim would leave the button enabled. The recycling guard stays as it is: it captures the entity before the request and compares getCard_benefit_id() after. I keep the text and enabled-state pairs together so the disabled button always shows the received label.

Beyond this file, the other files above are part of the same rename. Other code probably still uses the old helper or binding names and needs a project-wide search. A clean build is the real check that nothing is left behind.

A test should pin down that a state of "0" gives an enabled button with the receive text, and any other state gives a disabled button with the received text. Type "2" should show othersBox, hide couponBox, set the red background and put the value with the yuan unit in the expected views. Type "3" should do the same with the points background and the ge unit. Type "1" should write the formatted price into the coupon price view. Clicking the button should start the claim, and a successful reply should disable the button only while the view still holds the same card benefit id.